The offers flow test only exercises the first page of group-buy offers, so opening an offer that arrives through paging is never checked. The test should load the next page and confirm that an offer from it opens its own detail and booking form.

Right now the test opens the offers list from home, waits for three rows, taps row 1 ("烧卖六两装"), and checks that the detail page mentions "手工羊肉烧卖六两" and that booking passes programId "502". That covers the first page only. A likely bug is that the adapter or the tap handler keeps indexing into the old page after paging, and nothing here would catch it.

I'll keep the first-page assertion as it is. Then I'll swipe the list to fetch the next page, wait until the adapter holds exactly one row, check that it is "电影双人票", and tap position 0. I assume swipe with true means loading the next page; that needs a look in the helper. Since this page has only one row, the right position is 0, not 1. From there the detail should show "全市三家影院通用", the book button should stay visible with the label "预定", and the form should receive "504". A stale-index bug would then show up as wrong text or a wrong id. The mocked server data probably already serves this second page, which I should confirm.